The "users from" row on the trash-settings screen is still built with a flags-field view from the old `views` package. The rest of that screen's rows come from `app.ui.views`. The row should be driven by the app's shared settings-row holder so the screen uses one consistent set of row components. The row's layout and behaviour should not change.

Right now `SettingsTrashFragment` imports `views.FlagsFieldView` and wraps `R.id.viewUsersFrom` in it. The other rows (safe rules, new user, low TS) are wrapped in `SwitchSettingHolder` from `app.ui.views`, and `CountryFlagsBinder` and `MaskPicker` also come from that package. The usersFrom row is the only one that depends on the older package. I'll switch the field type, the import and the construction in `initViews` to `SettingsRowHolder` from `app.ui.views`. This is a move to a shared helper, not a new widget, so it matches the other rows in this fragment and the same kind of cleanup going on in other screens.

What still needs a look: every later use of `usersFromItem` in this fragment, such as setting the title or value, the click listener, and showing selected flags with `countryAdapter`. Each of these has to map onto whatever `SettingsRowHolder` offers. Any call with a different name must be renamed. A test should check that the row still inflates from `viewUsersFrom`, shows the selected countries, and opens the picker when tapped.